When fetching the user's joined channels fails, the progress indicator never goes away. This happens on a non-success reply, and also when an exception is thrown and silently swallowed. The UI is left spinning indefinitely. Every failed fetch should still dismiss the progress indicator, and exceptions should be logged instead of ignored, so that failures are visible and the screen stays usable.

Right now the run method of JoinedChannelsFetcher sends three local broadcasts only on the success path: a "popup" intent, a "channels" intent, and a "fetchchannels" intent whose bundle carries operation "hideprogress". The existing comment says this happens only after a 200 reply with a non-blank body, and that on any failure "hideprogress" is never sent. The catch block just says "ignore". So when the status check fails or an exception is thrown, whatever listens for "fetchchannels" never hears back and the progress UI stays up. I also get no trace of why it failed.

I'll pull the hideprogress broadcast into a small private static helper so every path can send it the same way. I'll call it from the success branch, from a new else branch on the outer status check, and from the catch block, which will also log the stack trace via Log.e with the class name as tag. I'll leave "popup" and "channels" success-only, because they announce new data, and update the comment to match. Using a finally block would be tidier, but it would fire hideprogress on a 200 with a blank body too, and I'm not sure that case is meant to change. It probably still leaves the spinner up, and that needs a look. A test should check that a non-200 reply and a thrown exception each produce exactly one "fetchchannels"/"hideprogress" broadcast and no "channels" broadcast.